Custom fields on contacts misbehave. Editing a field definition creates a second field instead of changing the first. Deleting one does not remove it; it is written back as another copy. Saving a contact's custom value again adds another stored value instead of replacing the old one. There is also no single call that saves a contact together with its custom values. Editing and deleting fields, and saving their values, should do what users expect.

Today the repository can create a custom field definition but has no way to update or delete one. The view model's saveCustomField always calls createCustomFieldDefinition. Deletion is simulated by copying the field with isRequired = false and creating that copy. saveContactCustomField only calls contactDao.insertCustomField, so each save of the same contact and field adds a new value. Contacts and their values are saved in separate steps, and a new contact has no id until after its insert.

I'll add repository methods that update and delete a definition through the DAO's updateDefinition and deleteDefinition. The view model will choose between create and update based on whether field.id is 0. For values, I'll delete any stored row for that contactId and fieldId before inserting. I won't rely on a conflict strategy, because I'm not sure there is a unique index on that pair. I still need to check that contactDao.deleteCustomField exists with that signature. I also need to confirm that contact_custom_fields.fieldId really cascades on delete, so deleting a definition takes its values with it.

createContact will insert the contact, then save the values under the returned id. An updateContact overload will do the same with contact.id. Blank entries are skipped, so clearing a field in the dialog leaves its old value in place. That needs a separate decision. Tests should check four things: saving twice leaves one value holding the latest text; createContact stores its values under the id it returns; an edited definition keeps its id; and deleting a definition removes its values.